In VertoSignalingHandler, the SDP argument to buildAnswerMessage is named callerDescription. That reads as if it were the caller's description, but the value is the SDP sent in the verto.answer reply. The name should say that it is the SDP going into params.sdp, so readers stop misreading it.

buildAnswerMessage builds a verto.answer JSON-RPC message. It puts its fourth string argument into jsonParams under "sdp" and fills dialogParams from caller and connectionParameters. The doc comment already says the SDP sits under params. But the parameter is called callerDescription, which suggests the remote party's description and not the SDP that answers it. That is the only use of the parameter in the lines I can see, so renaming it to sdp lines it up with the JSON key it feeds and with the doc comment.

This is a local rename only. The signature's types and order stay the same, so every caller still compiles unchanged. The accumulate call just uses the new name, and message content does not change. I'm not renaming anything at the call sites or changing behaviour. No new test is really needed. An existing test, if there is one, that checks params.sdp equals the SDP passed in should still pass.